The UpgradeTo83 database upgrade reads mobile device app rows but never keeps them, so the loop that follows works only on whatever apps already held, usually nothing. The migration silently does nothing for existing apps. Each row should be collected, including its bundle ID, so every app gets upgraded.

In UpgradeTo83, the result-set loop builds a MobileDeviceApp from each row, setting its ID, name and iTunes store URL, and then drops it. Nothing adds it to apps. The later loop therefore iterates a collection the query never filled. The comment above the loop even says so, so this is a plain omission rather than something hidden. The fix is to add each app to apps inside the while loop and to fix the comment. The loop that follows probably needs the bundle ID as well, so I also read bundle_id into the app with setBundleID. I should check that STATEMENT_SELECT really selects bundle_id, or getString will fail.

Moving the processing into the result-set loop would be another option, but keeping the read-then-process split lets DataSource.closeResultSet release the statement before the updates run. Rows with a null bundle_id or a null URL still get added, and the later loop has to cope with them; that needs a look. A test should seed a few app rows, run the upgrade, and check that each row was processed, including its bundle ID.